When a user verifies their profile with Facebook from the verification intro screen, the verified badge on their profile does not appear straight away. It only appears once the verified account types are known, even though the Facebook bind already succeeded on the device. The badge should show as soon as the Facebook verification completes. Unbinding Facebook afterwards from the bind settings screen must still work and show the account as unbound.

Today `MeExtendService.isVerified()` only walks `getVerifyAccountTypes()`, which appears to come from `verifyAccountTypesCache`. It returns true for any entry other than `VerifyAccountType.UNKNOWN`, and false otherwise. Right after a Facebook verification that list probably has not been refreshed yet, so the profile's `verifiedIcon` stays hidden. The device does already hold a record of the bind in `DeviceInfoPref`'s social bind store. Forcing a cache refresh after the Facebook flow is one option, but it depends on the timing of a network round trip. Reading the locally saved bind is immediate and fits the "at once" expectation.

So when no verified type is found, I fall back to `DeviceInfoPref.getSocialBind("SOCIAL_BIND_FACEBOOK")`. I count it only if it is non-empty and its `BindInfo` uid equals `getMeUid()`. The uid check matters because the device store probably outlives a session, and a bind left by another account on the same phone must not mark the current user as verified. The empty-string guard avoids parsing nothing. I will add a short doc comment noting that a saved Facebook bind now counts. It still needs a look whether `BindInfo.toObject` can fail on a malformed value.

The new test in `VerifyPhoneTest` signs up a user, opens their profile, and takes the Facebook path through `ProfileVerifedIntroActivity`. It then waits for `verifiedIcon` to become visible. It also opens `SettingBindActivity`, taps Facebook, confirms, and waits for `facebook_bind_tv` to read `account_unbind`. That shows the unbind flow still completes after this verification path.